When the aligner's substitution matrix file cannot be read, it prints "Matrix file not found" and carries on half-built, so it fails later in confusing ways. Separately, a read or reference sequence exactly as long as the current matrix dimension breaks alignment. Both should be fixed.

In the Aligner constructor, an IOException while loading the matrix is caught and reported only on stderr. The constructor then goes on to set go and ge, leaving an object that probably breaks on first use, far from the real cause. I'll rethrow it as an UncheckedIOException that keeps the message and the cause. The constructor signature stays the same, and callers fail at construction. SimulationRunner is also moving from only reporting a read error to failing, which fits.

In align, the reused matrices only grow. The check calls init only when read.length() is greater than MAIN.length, or seq.length() greater than MAIN[0].length. A matrix holds one row and one column more than its sequences, so equal lengths must also trigger growth, and the comparison becomes >=. A test should align a pair whose lengths exactly match the existing matrix dimensions, and should construct an Aligner with a missing matrix file to confirm that it throws.